Several names in the event-list screens say the wrong thing. The field passed to editors and used to load a day's entries is called `title` but holds the shown date. `init()` is called only to remember the list position before opening an editor. `openItem()` actually deletes the selected entry. These names mislead anyone reading or extending the screens, so they should say what the code does, with no change in behaviour.

In this screen, case 2 and case 4 of the command handler pass `title` to `ModeScreen` as the date to work on. Case 4 also calls `init()` first, and in this screen that call only stores the current list position so the user comes back to the same row. `openItem()` takes the selected `SaveSlot`, removes the row from the view, and hands the real delete to the background thread with loadMode 1. It is named as if it opened something. I rename the field to `shownDate`, `init()` to `savePosition()`, and `openItem()` to `deleteSelected()`. I rename rather than add wrapper methods, so each idea keeps a single name.

These are inherited members, so every subclass override and every caller has to change with them. That covers `EventsScreen`, `AccountListener`, `ItemListScreen`, `MenuScreen10`, and comments that name the old methods. The declaration of `openItem`, and whatever `onFinished` calls, still needs a look so that no override is silently left behind under the old name. Tests should pin down that nothing changes. Confirming a delete still removes the entry, returning from an edit keeps the list position, and editors still receive the same date.